Tapping the capture button to stop recording right after starting it can crash the video capture screen, because no valid video data has been written yet. Stopping instead should end capture cleanly and report a cancelled result to the caller, with no video returned.

When the user taps while `activity.recording` is true, the listener calls `activity.recorder.stop()` unguarded, then resets the recorder, clears the flag and goes on to save. `MediaRecorder.stop()` throws a RuntimeException when stop follows start too quickly and nothing valid was captured. That exception currently escapes the click handler and takes the activity down. The output file is probably empty or unusable in that case, so saving it makes no sense.

I'll wrap only the `stop()` call and handle the failure right there. The recorder still has to be `reset()` and `recording` set to false so nothing is left half-configured. Then I set `RESULT_CANCELED`, restore portrait orientation and finish, returning early so the save path never runs. I log a warning rather than swallowing the error silently. I still need to confirm that `Log`, `Activity` and `ActivityInfo` are imported. A test should force `stop()` to throw and check that the result is cancelled, the activity finishes, and no saving starts.